The view binding class for the profile "test issues" card refers to its view IDs through `R$id` instead of the normal nested `R.id` resource class. Code written against the library's `R` class should resolve these IDs the usual way, so the binding compiles and stays consistent with how resource IDs are referenced elsewhere.

Today `MimiFragmentProfileTestIssuesCardBinding` imports `io.mimi.sdk.profile.R$id` and reads `clearTv`, `profileWarnCard` and `testAgainTv` from it inside `bind`. `R$id` is not a name Java source normally refers to. The nested class is written `R.id` in source, and relying on the dollar form ties this file to a binary-level naming detail. Importing `io.mimi.sdk.profile.R` and using `R.id.clearTv`, `R.id.profileWarnCard` and `R.id.testAgainTv` gives the same integer constants in an ordinary form. I keep the control flow as it is: the `missingId` block, the null checks that break out of it, and the nested `MimiFragmentProfileWarnCardBinding.bind` call.

Other binding classes in the module probably use the same `R$id` pattern and still need a look, so the fix should be applied wherever it appears. The main check is that the module compiles and that `bind` still finds each child view by the same ID. A useful test inflates the card layout, calls `bind`, and asserts that `clearTv`, `testAgainTv` and the included warn card binding are non-null.